The callback dispatcher and the transaction state it uses are harder to read than they should be. Many calls cast fields to the type they already have. One branch loads a value that is never used. The transaction's per-key map is called "documents" even though it holds read versions. The commit-response decoding names the commit time "readTime" and its write results "docs". I want this code tidied so that types and names say what they hold. Behaviour, including error replies, abort conditions and result ordering, must stay exactly as it is.

Today the dispatcher reaches through fields with explicit casts that repeat their types. Examples are the registry's watcher set cast to HashSet, the key-event reply's callback cast to KeyEventCallback, and the messenger, instanceManager and proxy fields of the host and handler objects cast to BinaryMessenger, InstanceManager and InstanceProxy. These fields are probably already declared with those types, so the casts add noise and make readers wonder whether a real conversion happens. The metadata-reading branch also assigns SnapshotVersion.NONE to a local named noVersion that nothing reads.

I plan to drop only the casts whose target type I can confirm matches the declared field type. Where a field is cast to something that may be narrower, I leave the cast alone. That covers the host.proxy casts to ApiProxy and ProxyFactory. The getClass() calls on proxy fields act as null checks inside the try blocks, and they keep doing that without the cast. A null proxy still throws and becomes an error reply through ErrorReplies.wrapError. One thing to confirm is that none of the removed casts could ever have thrown a ClassCastException that some caller relied on. If the declared types match, that cannot happen. For the unused local, reading a static field could in principle trigger class initialisation. SnapshotVersion is probably initialised long before this point, so removing the read is harmless.

The naming problem in TransactionState matters more than the casts. Its public HashMap is called documents, but its comment and every use show that it maps document keys to the SnapshotVersion seen on first read. Renaming it to readVersions makes the consistency check in the lookup path read correctly. The first read of a key records its version. A later read with a different version throws StoreException "Document version changed between two reads." with ErrorCode.ABORTED. Both readPrecondition and updatePrecondition use the same map and need the same rename. While I am in that constructor, I will drop the explicit super() call, since it does nothing.

In the commit branch, the decoded commit time is stored as readTime. That is misleading, because the comment says the single commit time is the version of every write result. I will call it commitVersion, and call the count and list resultCount and results. The loop still keeps response order, one result per write, and passes the same version to decodeWriteResult.

Because readVersions is a public field, I have to search the rest of the project for any other code touching TransactionState.documents and update it in the same change, or the build breaks. The same applies to anything outside this file that might read the old field by reflection, which is probably nothing, but it still needs a look.

Tests should show that nothing changed. Reading the same key twice with matching versions succeeds. A mismatch aborts with the ABORTED code and the same message. Preconditions come out as NONE or exists(true) for written or unread keys, and otherwise reflect the recorded version. Commit results come back in response order, each carrying the commit version. Adding the same watcher twice still leaves one entry. The instance-creating handlers still return an error reply for a null identifier, width or height, or for null first or second values.